The new debit card application always goes to the bank with a notification type that is fixed in the app, "RQNEWDBCRD". Each bank's configuration already describes the widget, so the notification type this page sends should come from that configuration ("notificationType") instead. That way a bank whose back end expects a different type gets it without a new app build.

Right now ApplyNewCardComponent has a package-private constant NOTIFICATION_TYPE set to "RQNEWDBCRD". The send path builds a SendNotification with the RequestNewDebitCard XML holding the chosen account number, then stamps it with that constant before handing it to the presenter's applyForCard. The class Javadoc links to the constant too. The type should belong to the bank's setup, not the code, so I read it from the widget state with JsonUtils.getString(getWidgetState(), "notificationType"). Widget state is the mechanism the component already has for per-bank settings, which is why I'm using it instead of adding a resource key or keeping a fallback constant. The constant goes away and the Javadoc now says the type is named in the widget state.

One edge case: if the layout leaves the key out, the request probably ends up with an empty or null type. I still need to check what JsonUtils.getString returns when the key is missing, and make sure every layout that places this widget sets "notificationType". Anything that referenced the old constant, tests included, has to stop using it. A test should confirm that the notification the bank receives has the type taken from the layout and the expected AccountNumber content.